On the WhatsApp status screen, the "More" button does nothing. Tapping it should offer a choice between WhatsApp and WhatsApp Business, with the current one marked. Picking an app that isn't installed should show the not-installed layout, so users can switch apps and understand why nothing loads.

In WhatsappBaseFragment, statusButton gets a click listener, but statusMore gets none, so tapping it has no effect. There is already a WhatsappActionClickListener in app.whatsapp.ui. I plan to attach it to statusMore with the fragment and an argument of 1, not write a new popup. My guess is that the 1 selects the status-screen variant, but I still need to confirm that in the listener. The listener should show a popup window with rbWhatsapp and rbWhatsappBusiness radio buttons, check the one that is currently preferred, and on selection send the fragment back through its installed check.

The existing WhatsappTest scenario ends with Business installed and the view pager showing clip.mp4. I'll extend it. It should press statusMore and get the latest popup window from the shadow application. Then it should assert that rbWhatsappBusiness is shown and checked, press rbWhatsapp, and expect whatsappNotInstalledLayout to be shown, since plain WhatsApp isn't installed in that setup. The test needs a RadioButton import.